In the address verification request setup, the local variable names are misleading. The serialized request body is called `jsonObject` even though it is a String, and the signing input is called `query` though it is never a query. Rename them so the signing flow is clear and matches the other verification screens, with behaviour left unchanged.

In `setVerificationAddressApiCall` I build a timestamp and serialize `requestModel` with a Gson that disables HTML escaping. I then concatenate API key, username, timestamp and that JSON into a string, HMAC-encode it with the access token through `Constant.encode`, and uppercase the result. The names `jsonObject` and `query` say the wrong thing. The first is a String, and the second is the data being signed. The card detail screen is getting the same cleanup, toward `timestamp`, `signatureData` and `signature`, so I'm using `requestJson` and `signatureData` here to line up with them.

This is a pure rename. The concatenation order, the Gson configuration and the uppercasing all stay exactly as they are. The catch block still leaves `signature` null if encoding throws. I rename only the two locals and their single uses each. A test, if any, should just confirm the signature string computed for a fixed input is identical before and after.